The photo fetcher factory is declared to supply a function from a String to a `z<PhotoResponse>`. That type does not match what the photo store and its module expect, which is a `Single<PhotoResponse>`. Because of the mismatch, the dependency graph for the image gallery screen cannot be wired together. The factory should supply and declare the same `Single`-based fetcher type that its consumers ask for.

Today `PhotoFetcherFactory` implements `Factory<Function1<String, z<PhotoResponse>>>`. Its `get()` and its static `providePhotoFetcher` return that same `z`-typed function, which they obtain by passing the module's `createPhotoFetcher(config, api)` through `Preconditions.checkNotNullFromProvides`. The name `z` is unclear. The photo store factory already asks for a `Provider<Function1<String, Single<PhotoResponse>>>`, and `createPhotoStore` in the module takes `(String) -> Single<PhotoResponse>`. So the producer's declared type disagrees with what is consumed. The fix is to change the type in all three places in this class to `Single<PhotoResponse>`: the implemented interface, `get()`, and `providePhotoFetcher`. The body and the null check stay as they are.

I also considered adapting or wrapping the fetcher, but the function already produces a `Single`, so only the declarations are wrong. `GalleryLoaderFactory` and `GalleryStoreFactory` need the same retyping. The store parameter in the module needs `@JvmSuppressWildcards` so Kotlin does not add wildcards and the binding keys match exactly. I still need to check that `Single` is imported in this file and that `createPhotoFetcher` really returns a `Single`. A test should check that the component builds and that the fetcher it provides returns a `Single<PhotoResponse>` for a given id.